The Baidu location coroutine class in app.location, BaiduLocationFetch, still uses opaque names for its core types: it implements ae.p_2, returns sd.l_2.a as its unit value, and calls helpers on x5.q_2. Nobody reading it can tell that these are a two-argument function interface, the Kotlin Unit singleton, and precondition helpers. The same references are being replaced across the codebase with the recognisable Kotlin and project names. This class should match, so that it reads clearly and stays consistent with its sibling coroutine classes.

BaiduLocationFetch is a suspend-lambda style class. It extends wd.i_2, implements ae.p_2 with a two-argument invoke, returns ud.d_2<sd.l_2> from create, and starts invokeSuspend with sd.l_2.a. Its body calls q_2.c(instance) on the App instance and throws IllegalStateException(q_2.j("")) when the label is neither 0 nor 1. From how they are used, p_2 is the Function2 interface, sd.l_2.a is the Unit singleton, and q_2 is a preconditions helper. The names give no sign of any of this.

The sibling classes BaiduLocationRequest, RequestWeatherDataJob and AlertWorkRegionFetch are moving to kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and checks.Preconditions. I'll make the same substitution here: the imports, the implements clause, the generic on create, the invokeSuspend argument, and the two Preconditions calls. The method names c and j stay as they are. AqiFetchCoroutine calls Preconditions.decode instead of j, but BaiduLocationRequest, RequestWeatherDataJob and AlertWorkRegionFetch all keep j. I'll keep j to match them and to avoid guessing at a rename. Whether checks.Preconditions really exposes both j and decode still needs a look. The wd, ud, j5 and ie references stay untouched, because renaming them is separate work.

Behaviour has to stay the same. The create cast, the invoke path, the null check on App.instance, and the error thrown for an unexpected label all keep their structure; only the names they point at change. A compile of the module is the main check. A test should confirm that invoke still starts invokeSuspend with the Unit singleton, and that an unexpected label still throws IllegalStateException.